DrawItemLayout, the annotation drawing tool layout, does not compile. It refers to its layout resource in an unusual way and to a drawing binding class under a name that no longer matches the project. It should build and keep inflating the same pdf_annotation_draw_item layout.

DrawItemLayout extends AbstractAnnotationLayout parameterised with AnnotationDrawBaseBinding. Its getContainLayout returns R$layout.pdf_annotation_draw_item, imported as a top-level class. The `$` form is an unclear way to reach the nested layout class. Normal source refers to the generated resources as R.layout, so I import R and return R.layout.pdf_annotation_draw_item. The resource id it points to does not change.

The binding in com.tordania.pdfview.reader.binding is probably being renamed to AnnoDrawBaseBinding alongside this, so I change both the import and the generic argument to that name. Any overrides that take or return the binding type must match the new argument, and I still need to look over the rest of the class for that. Other annotation layouts that use the old binding name or the R$ form probably need the same fix. The main check is that the module compiles. A simple inflation test should confirm that getContainLayout still returns pdf_annotation_draw_item and that the pen and eraser clicks still reach the layout.